Several problems in the in-app web page screen. Pages loaded over https can still pull in plain http content, and they should not. Once a page finishes loading, the progress bar stays on screen. If the user denies the camera or storage permission when a page asks for a file, the page's file input is left hanging and may refuse to open again. Pressing back while the page has history should only step back in the page. The web screen should behave reliably for end users of the SDK.

Right now the settings block sets the mixed content mode to always allow, so an https page can load http resources. Switching it to never allow matches what we want. That single setting is the whole fix there.

The progress bar problem comes from setupFileChooser. It calls setWebChromeClient with a new anonymous WebChromeClient that only overrides onShowFileChooser. That replaces whatever chrome client was installed before, so onProgressChanged no longer reaches the code that hides the bar. I could copy the progress logic into the anonymous class, but the logic already lives in createChromeClient. Instead, I'll build that client inside setupFileChooser and have the anonymous class forward onProgressChanged to it, so the two can't drift apart.

The file chooser has three related gaps. First, onShowFileChooser checks getFilePathCallback and stores the callback before asking for permission. When onDenied fires, nothing answers that callback. The WebView then waits forever, and the stored callback probably blocks later file chooser calls. In onDenied I'll call onReceiveValue(null) and clear the stored callback before the existing redirect to the settings page. Second, onActivityResult only checks the request code, so a result arriving with no pending callback would act on null. I'll add a filePathCallback != null check. Third, in onBackPressed, the branch that calls goBack should return right away. That probably keeps any code after the if/else from also running; the rest of the method still needs a look.

Tests should check that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. They should also call the installed chrome client's onProgressChanged with 100 and check that progressBar ends up GONE, which proves the forwarding survives setupFileChooser.